Downloading units for offline use does not work from the app's start. Any unit not marked as having downloadable content, such as a plain video, is treated as online-only, so nothing is kept on the device. Audio units cannot be saved at all. SCORM units are not reliably unpacked into their offline folder. Video and audio files should be saved to the unit's offline path, and SCORM packages downloaded and unpacked so the local web server can serve them. Hosted videos whose address is looked up each time should stay online-only.

Today `isOnlineOnly` is the negation of `getSupportsDownloadableContent()`, the same flag behind `isRestricted`. So every unit without that flag counts as online-only, which probably includes ordinary video files that should be kept. The real online-only case is a unit whose address is only cached and fetched again on each play, like a hosted video, so I tie `isOnlineOnly` to `getSupportsUrlCaching()`. Then `isRestricted` can keep its own meaning. The download task now uses it after a file arrives: a restricted unit (a SCORM package) goes on to its own step to be unpacked, and anything else finishes. `isDownloadable` also gains `ContentType.audio`, since audio files are saved the same way as video.

`canDownload` currently just equals `isDownloadable`, which claims video has its own download step. In the new start step of the download task, units whose progress is tracked and that have no compatibility-mode address are fetched straight into the unit's path, and any other unit continues to its own step. So `canDownload` should be true only for SCORM and the HTML types; otherwise video and audio would probably be routed to a step that doesn't handle them. This also relies on the unit's options carrying its file address, which changes in the JSON mapping as well. Tests should pin two outcomes. A video unit should end up completed with its file byte-identical to the source. A SCORM unit should end up completed, with `imsmanifest.xml` unpacked in its local path, and its page should load the package's start page through the local server rather than from the URL.